The activity-result handling in MainActivity compares request and result codes against bare numbers (1, 368, 3680). Readers cannot tell what these mean, and they can drift from the codes used to launch the camera or from what the CutOut screen reports. The handling should use named values instead.

Today onActivityResult treats requestCode 1 as the camera capture result when cameraBoolean is set, requestCode 368 as the return from the CutOut screen, and inside that, result 3680 as CutOut's error, which it reads via CutOut.getError(data). The comment already says 3680 is CutOut's error result, so these literals are copies of values that belong to CutOut. If they ever differ from what CutOut sends, the branch silently falls through to the default case.

I want to refer to CutOut.REQUEST_CODE and CutOut.ERROR_CODE rather than repeating the numbers, and to a REQUEST_IMAGE_CAPTURE constant for the camera. I still need to check that the CutOut constants are 368 and 3680, that REQUEST_IMAGE_CAPTURE is 1 and declared in this class, and that the camera intent is started with that same constant, not a literal. The switch needs constant case labels, so CutOut.ERROR_CODE must be a compile-time constant. Behaviour should stay the same: a test should confirm capture, cut-out success, and cut-out error still reach the same branches.